The settings screen for the wallpaper options uses local names that make it harder to read than it should be. The preferences handle is called prefs5, the editor in the save method is a capitalised Edit, and the ad request is _adRequest. Sibling activities have the same kind of naming: numbered prefs handles and oddly named locals. I want these names made plain and consistent across the activities so the code reads clearly and the screens look alike. The screen must behave exactly as it does now. That means the same preference keys, the same defaults and the same ad loading.

In SetWallActivity, onCreate takes the default SharedPreferences into a field named prefs5. It reads downChange, dbHitLock and deskAnim from it, each defaulting to false. saveSettings writes all three back through an editor held in a local called Edit, then commits. At the end of onCreate an AdRequest named _adRequest is built and passed to adView.loadAd. None of this is wrong, but the numbered suffix carries no meaning. Edit reads like a type rather than a variable, and the leading underscore breaks the file's own style. Other activities use the same pattern with prefs2, prefs4 and prefs6, so the numbers probably only told the fields apart across classes.

I'm renaming rather than restructuring. The field becomes prefs, the editor becomes editor, and the ad request becomes adRequest. I'm matching the names I'm using in SetLockActivity, UnLockActivity and BgManagerActivity so every screen reads the same way. I considered pulling the prefs handle or the ad setup into BaseActivity, since the code repeats across activities. That would widen the scope past a naming cleanup, though, and it would touch lifecycle behaviour. I'm leaving that for a separate pass.

The edge cases to watch are purely mechanical. Every read and write of the field has to switch over in both onCreate and saveSettings, or the file stops compiling. The key strings and the false defaults must stay byte-for-byte identical, or saved settings would silently reset. The other uses of the old field name elsewhere in this file still need a look, for example in the click listener if it touches the field directly. A test should confirm that toggling each option, leaving the screen and reopening it keeps the saved values, and that the ad still loads.